MainActivity cannot be injected. The app now extends DaggerApplication and MainActivity extends DaggerActivity, so at startup the activity asks the app's component for an injector factory. The class that should supply that factory is not recognised by Dagger, so no factory is bound and injection fails. MainActivity's injector should be registered so that the activity starts with its dependencies injected.

Today this class is a plain abstract class. It has an abstract method, bindAndroidInjectorFactory, which returns b_2.a_2<?> and takes a MainActivitySubcomponent.Factory. It also has a MainActivitySubcomponent interface that extends b_2<MainActivity>. It is unclear what b_2 refers to, and it is not the AndroidInjector type that DaggerApplication and DaggerActivity use. Nothing here carries a Dagger annotation, so the annotation processor ignores the class. No subcomponent gets generated, and nothing goes into the injector factory map that AndroidInjectionModule provides.

I will make this a real Dagger module. I will declare MainActivitySubcomponent as an @Subcomponent extending AndroidInjector<MainActivity>, with an @Subcomponent.Factory that extends AndroidInjector.Factory<MainActivity>. Then I will bind that factory with @Binds, @IntoMap and @ClassKey(MainActivity.class). I could replace all of this with a @ContributesAndroidInjector method in AppActivityModule, but keeping this explicit class touches fewer places.

The class key has to be exactly MainActivity, and the Factory's type argument has to match it, or the lookup at runtime misses. I still need to check that AppActivityModule includes this module, because App's component only lists AppActivityModule and AndroidInjectionModule. A test should check that the component compiles and that MainActivity launches without a "no injector factory bound" failure.